Publishing or editing a project on the third step has three problems. If a submit fails after the images are uploaded, for example because the logo upload fails, the next tap resends the old request. The user's corrections never reach the server, and the logo is never retried. The end-date picker's day wheel does not follow the chosen month, so impossible dates like 29 February 2027 can be picked. Text containing "&", such as an address, breaks the request body and corrupts the saved fields. Submitted projects should always carry exactly what the user entered.

When the user taps next, both submit paths in this activity first disable tv_next_three. If buffer already holds something, they go straight to motifyData() or publishData(). Otherwise they start the image uploads with upLoadXiaoGuoImage() or upLoadImage(). The buffer is built once, on the first attempt: image pairs first, then every field appended by setZiDuanData(). If that attempt fails anywhere after the images upload, the next tap reuses the same buffer. That means the field values from the first attempt are resent, and if the logo upload was what failed, nothing uploads it again. Any edits made between the two taps are lost.

I don't want to re-upload the effect images, because that is slow and they are already on the server. The retry should keep those URLs and redo only the logo and the fields. I'll rebuild buffer from imageHttpPath, which probably holds the URLs returned by the earlier uploads, as "imageUrls[]=" pairs joined with "&". Then I'll call upLoadLogoImage(), which presumably uploads the logo, calls setZiDuanData() and submits. Rebuilding the buffer, rather than appending to it, also means repeated failures never stack duplicate fields. One thing to confirm is that upLoadLogoImage() reaches the right submit method for the modify path as well as the publish path. The same two-line replacement goes into both branches.

The date picker's onChanged only acts when tagClick is 1. It resets the month on a year change and rebuilds the day wheel for the chosen month. Judging by the test and the finish-time popup, the end-date picker sets tagClick to 3. So the handler is probably a no-op exactly where it matters, and the day wheel keeps whatever length it had. Changing the condition to 3 fixes that. I still need to check what tagClick 1 is used for, to make sure no other picker depended on this branch.

On encoding: setZiDuanData() concatenates raw values into a form-style string. A typed "&" or "=" splits a value into bogus parameters, and a "%" may be mangled, since doPost decodes each value. I'll wrap the free-text fields in Uri.encode: name, the building and commercial areas, floor height, spacing, load, floor counts, address, parking count and the four descriptions. Values that come from pickers or earlier uploads, such as openTime, logo, the type and status codes, city and finishTime, stay as they are. They probably never contain reserved characters. Uri.encode returns null for null, so a null field still turns into the text "null" when concatenated, just as before. I'll update the method's doc comment so it says that.

As for edge cases, a retry after every upload has succeeded now redoes the logo upload too. That costs one extra request, but it keeps the code to a single path. If imageHttpPath were somehow empty while buffer was not, the rebuilt buffer would hold a lone "imageUrls[]=". That seems unlikely, because buffer is only filled after image uploads.

The tests should pin down three things. An address like "深圳南山科技园&海岸城" should round-trip intact to the project list. On the end-date picker, choosing February 2027 should make day 29 unreachable, and January should allow the 31st, so "2027/01/31" lands in the field. A publish should fail at the logo upload with the "暂无数据，请稍后再试。" toast, succeed after the logo file exists and the address is edited, and the saved project should carry the edited address.